The hotel search screen has two faults. When a stay date is picked in a different year from today, for example a January date picked in December, the wrong year is used because the pick never sets it. The search log also records no city unless one was picked by hand. Dates should carry the chosen year, and the log should name the city actually searched.

In theDay, the shared Calendar cal only has MONTH, WEEK_OF_MONTH and DAY_OF_MONTH set from the Day. Its year stays whatever it was when the activity was created, as the comment on cal admits. Any pick across a year boundary gives a date in the wrong year, and that date feeds the query. Day already carries a year, so the fix is to set Calendar.YEAR from day.year before the month and day. I also update the comment on cal: year, month and day now come from the pick, and only the time of day stays fixed. Rebuilding a fresh Calendar on each pick would also work, but it touches more code than this needs.

For the log, setBeginPoint(city) passes a field that is null unless SelectCityAcitvity returned one, so a located or default city is lost. The hotel_City_Name view shows whatever city is being searched, so I read its text instead. A test should pick a date in the next year and check the dates sent. It should also check that the logged begin point is the default city, e.g. 郑州, when no city is picked.